The generic single-value callback interface is named ResultCallback4. The name is meaningless and reads like one of a numbered series, so readers cannot tell what it is for. It should get a descriptive name. Every live-room dialog, adapter and navigation helper that uses it should be updated, with no change in behaviour.

The interface in the unnamed package declares one method, result(T t), and delivers a single typed value. The name ResultCallback4 says nothing about that, and the trailing digit suggests sibling variants that a reader then has to go and find. I want to rename it to TypedResultCallback, which describes what it does: a callback carrying one value of type T. Adding a new interface next to the old one or aliasing it would leave two names for the same thing, so a plain rename is cleaner. The method name result stays as it is, so anonymous implementations like the ones in LiveModeViewSpace only need the type name and the import changed.

The rename touches every user. In this class that means the sideAdapter callback for LiveSpaceSideAdapter and the interactDialog callback for SpaceGiftDialog. Elsewhere it covers the field and parameter types in those classes, the lucky-draw dialogs, ProgramRewardDialog, CommentBar, WechatLogin, and the raw uses in the navigation interfaces and JumpHelper. Raw usages stay raw. The compiler is the real test here, plus a quick check that both callbacks still fire.